The view binding classes in the app.databinding package refer to layouts and view ids by bare integers, for example inflating 2131558435 in SelectableItemBinding. Nobody can tell which layout or view a number means without looking it up. If resources are added or reordered and the generated values shift, these classes can point at the wrong views or fail to bind. I want every binding class to refer to its layout and each required child view by resource name, so the code is readable and stays correct as resources change. Binding behaviour should otherwise stay the same.

SelectableItemBinding.inflate currently inflates layout 2131558435 with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id to a raw integer, and a null result breaks out of the block, leaving id at the view that is absent. Some lookups only check that the view is present, with no field kept: 2131362155, 2131362276, 2131362699 and 2131362757. The others feed fields such as headerLayout, selectCheckBox, itemsList and countText.

The fault is that these integers are literal copies of generated resource ids. They only hold while the resource table assigns exactly those values. Any new layout or id can move them, and then the binding inflates the wrong layout or looks up the wrong child. That shows up either as a spurious missing-view failure or as a ClassCastException on assignment. They also mean nothing to a reader. The sibling classes EditFormBinding, RecyclerScreenBinding2 and ListScreenBinding have the same problem, and others probably do too.

The fix is to import com.fenvidor.reader.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_trashed_files, and the ids become R.id.btnDelete, R.id.btnRestore, R.id.cLayout and onward through R.id.viewBottom. I am mapping each number to the name that currently holds that value, not to a name that fits the local field, so the lookup order and the set of required views stay identical.

Several pairings look odd. btnDelete is bound as headerLayout, a LinearLayout. chkAllfiles feeds selectCheckBox. grpSelectFiles becomes emptyGroup, and tvNoFile becomes titleText. I am tempted to rename fields to match, but that would change the public surface of the binding, and the field names are used elsewhere. I am keeping the fields as they are and changing only the constants. The types stay as they are too, so if btnDelete is not really a LinearLayout in activity_trashed_files, the existing cast behaviour is unchanged. That needs a check against the XML rather than a fix here.

Shared ids such as cLayout, chkAllfiles, contNoView, imgNoView, ivBack and ivSearchh recur with the same numbers across the sibling bindings. That is consistent with a single R.id namespace, so one import per file covers everything. I also need to confirm that com.fenvidor.reader.R is the package the resources actually generate into. If it is not, the code will not compile. I also need to confirm that every referenced name, including lineSeprator2 and txtSelectedFilesCount, exists in the resources. The remaining bindings in the package need the same treatment so none still carries a raw literal.

A test should inflate each binding against its layout and assert that bind succeeds and every field is non-null and of the declared type. A second test should bind against a root missing one required view, including a presence-only one like R.id.topHead. It should confirm that the failure reports that view's resource name, which proves the symbolic ids resolve to the views the layout really contains.